Updating the history-city header with a new list does not work. Calling the update method before the header has been bound to a non-empty list crashes on a null grid adapter. Even when it does not crash, the grid keeps showing the old list. Updates should show the new list at any time, and should be safe to call before the first bind.

Right now updateData assigns the new list to mlist and then calls notifyDataSetChanged on historyOrHotCityGridViewAdapter. The existing comment spells out both faults. First, the grid adapter is only created during a bind with a non-empty list, so an earlier call dereferences null. Second, the grid adapter keeps its own reference to the list, so notifying it never switches it over to the new data. The comment inside onBindContentViewHolder says a fresh grid adapter is built on every bind from the current list, and that is how a changed list is supposed to reach the grid. So the simplest correct update is to rebind.

I'll remember the last bound VH in a field set at the top of onBindContentViewHolder. updateData then stores mlist and, if a holder exists, calls onBindContentViewHolder(mBoundHolder, null). The entity argument is probably unused by the bind, but that still needs a look. If nothing has been bound yet, storing the list is enough, because the first bind reads mlist. This also covers switching between the empty-state view and the grid. It avoids null-checking the grid adapter and swapping its list, which would still leave the empty-state case unhandled.

Tests should cover three things: calling update before any bind does not crash; after a bind, an update shows the new items; and going from an empty list to a non-empty one replaces the empty state with the grid.